The profile screen is out of step with the rest of the app. Its neighbours, the edit-contact, edit-address and verify-mobile screens, have moved to a common set of types for toolbar handling, layout bindings and view-model actions, but the profile fragment still uses the old ones. It needs to follow the same conventions so it builds and behaves like its siblings. Behaviour must not change. The edit-profile entry stays gated by the "Edit_Profile" flag and takes no space when hidden. The contact, address and edit-profile entries keep their actions, and the screen still requests its screen and data state on every view creation.

Today `onViewCreated` in ProfileFragment casts its binding to ProfileFormBinding and calls `hideBottomNavigation`. It reads the "Edit_Profile" flag through an AnalyticsTracker obtained from `permissionsDelegate`, which sets `btnEditProfile` to VISIBLE or GONE. It wires the toolbar with an ActionClickListener using selector 13 and gives `btnContact`, `btnAddress` and `btnEditProfile` a ProfileClickListener with selectors 0, 1 and 2. It attaches the state observer, then pushes ProfileScreenEvent and ProfileDataEvent through `eventChannel.send`. The sibling fragments already pass FragmentArgumentProvider to `setupToolbar`, so this screen is the odd one out.

I am moving each reference to the type the rest of the code now uses. The toolbar handler becomes FragmentArgumentProvider with the same selector 13. The flag lookup goes through FeatureToggle. The binding becomes ContactFormBinding, where the three entries are `subtitleText` (contact, selector 0), `titleText` (address, selector 1) and `descriptionText` (edit profile, selector 2). The flag-driven VISIBLE/GONE must land on `descriptionText`, the same view that gets selector 2. If the gating went on a different view than the edit-profile click, the screen could show a hidden-but-clickable or visible-but-dead entry. The nav-hiding call becomes `closeMainActivity`. That name is unclear for what was `hideBottomNavigation`, so I still need to confirm it hides the bottom bar and does not finish the host activity. The events go through `actions.setValue` on ProfileEditViewModel2.

I am not adding a separate adapter that keeps the old names alive. The neighbouring fragments were converted directly, and a shim would leave two ways to do the same thing. The ordering comment stays true: the observer is attached before either event is sent, and all of it repeats on each view creation.

The edge case I care most about is sending two events back to back with `setValue`. If `actions` behaves like LiveData, a second `setValue` before dispatch could drop the first for an observer that is not yet active. That would lose ProfileScreenEvent, unlike a channel, which queues. I need to check how the view model consumes `actions`. A test should pin four things. Both events reach the view model in order on every `onViewCreated`. `descriptionText` is GONE when "Edit_Profile" is disabled and VISIBLE when it is enabled. Each of the three views triggers its own ProfileClickListener selector. The toolbar uses selector 13. The ContactFormBinding layout also needs a check that it really exposes `toolbar`, `subtitleText`, `titleText` and `descriptionText` for this screen.